Several files in the launcher import Compose types under short, meaningless aliases, such as FocusRequester as k_2, FocusManager as h_2 and MutableState as B0_2. These names hide what each parameter is, so readers have to go back to the import block to make sense of a signature. In AppDrawerItemContent and the related drawer, card and gesture helpers, the types should be referred to by their real names. Behaviour must not change. This is a readability cleanup that makes the code easier to review and maintain.

In AppDrawerItemContent the constructor takes `dp` typed as h_2 and `focusSize` typed as k_2, and `handleResult` takes `dp: h_2`. Those names only come from the import aliases for androidx.compose.ui.focus.FocusManager and FocusRequester. The file already imports Rect and MutableState by their plain names, so the aliased imports are the odd ones out. The same pattern runs through the sibling files: AppDrawerRowRenderer aliases Offset and Rect, CardContent aliases FocusManager, and several launcher functions alias MutableState, State, MutableFloatState, HapticFeedback, AwaitPointerEventScope and Color.

My plan is to drop the `as` clauses and write the real type names everywhere the aliases appeared. I am not adding new typealiases, because that would only move the opaque names somewhere else. Before I remove each alias I need to check that the real name does not collide with another symbol already in scope in that file.

Some short names, like n0.k_2 and q0.f_2 in MenuButtonScaledToggleAction, are actual package imports, not aliases, so they stay as they are. The parameter names (`dp`, `focusSize`) are unclear as well, but I am leaving them alone to keep this change purely about types. A type alias compiles to the same type, so runtime behaviour is identical. The check that matters is a clean build of every touched file, plus the existing drawer and gesture tests still passing unchanged.